The climate status mapper no longer builds against the reorganised shared types. The Failure, Success and Loading result types now live apart from the old Resource wrapper. The toast and tracking states have been renamed or flattened. The climate status response now exposes its detail as statusDetails. I want the mapper brought in line with these types so the module builds again. Every toast shown to the driver must stay exactly the same, for both the new and old formats, for start and adjust requests, so this refactor causes no change the user can see.

The mapper reads a StartClimateResult out of the result and pulls a status and a detail from checkClimateStatusResponse. It then picks a toast state in two nested whens: one on newFormat, one on the result kind. For start requests in the new format, Failure gives the HVAC success toast only when the status is PENDING with HVAC_SUCCESS, and otherwise the pending toast. ErrorResult2 gives the failed toast. Success walks an ordered list of FAILED and SUCCESS detail pairs. FAILED with no detail at all gives the plain failed toast, and anything unmatched falls to the hidden toast. Adjust requests follow the same pattern, except that an unmatched Success ends as AdjustSuccess. PENDING or SENT with HVAC_SUCCESS counts as an early success. Separately, the tracking state is success if data.success is true, then error if data.error is set, and otherwise null.

Nothing in that logic is wrong. What broke is what it points at. The response field is now statusDetails, not details. The toast constants are no longer reached through ToastState, so I refer to them directly. The tracking states become ToastNoActionState and ToastErrorState. On the adjust side, the pending state is now NoMessage and the early-success state is HvacSuccess. The other file that uses the old Resource.Success and Resource.Error already switches to the standalone Success, Failure and Loading types from app.alerts.ui. This mapper has to match that move.

The tricky part is exhaustiveness. The whens on result used to cover Failure, ErrorResult2 and Success with no else, which only compiles when those are the full subtypes of one sealed type. Now that they are separate types, probably no longer under one sealed parent, the compiler wants an else. I could send else to HiddenToast or AdjustSuccess, which the code seems to invite. But that would quietly turn an unexpected result into a visible "success" or a hidden toast. An exhaustive when that meets an unknown subtype throws NoWhenBranchMatchedException. So I throw that exception in each of the four new else branches, and I add a short comment saying the result types form a closed set. Behaviour on bad input stays the same as before.

A few edge cases need care. Data is cast as a nullable type and read with safe calls, so a null payload still gives a null status and a null detail. In the new start format, a Success with a null status lands on HiddenToast. FAILED with a null detail must still give FailedToast in kind 0 but AdjustSuccess in kind 1. I keep both the branch order and that asymmetry as they are. In the tracking state, success still wins over error, and the smart cast on data.error inside ToastErrorState still holds.

Beyond this file, the imports for the flattened toast states, the new tracking state types and the relocated result types need updating. That depends on where those types now live, which I still need to check. I also need to confirm that StartClimateResult's response really exposes statusDetails with the same ServiceRequestStatusDetails2 and ServiceRequestStatusDetails enums. Any other consumers of ToastState.PendingClimateToast or HvacAdjustSuccess probably need the same renaming.

A test should run the whole mapping table for both newFormat values and both request kinds. It should cover each listed status and detail pair, FAILED with a null detail, an unlisted detail, and the early-success PENDING and SENT cases for adjust. It should also check the tracking state when data.success and data.error are both set, and when neither is. If the result hierarchy allows it, one more case should show that an unexpected result type throws NoWhenBranchMatchedException rather than picking a toast.